The audio activity uses throwaway local names in several spots: the playlist captured before building a download-completion play request is called `pl1`, and the intents that stop, pause, skip back and skip forward playback are all called `intent2`. Reading the transport-control handlers, you can't tell at a glance which service action each intent carries, and `pl1` says nothing about its role. I'd like these locals to have names that state their purpose, so the handlers are easier to read and review. Behaviour should stay exactly the same.

Right now the transport-control switch cases each build an `Intent` from one of the service's action getters: `getStopAction`, `getPauseAction`, `getPreviousAction` or `getNextAction`. Each passes the activity and `audioService.getClass()`, and each hands the intent to `startService`. Every one of these locals is named `intent2`. The stop case appears in two separate switch blocks, and both use the same name. Separately, in the download-completion path, `playlist` is copied into `pl1`, then checked for null before its `id` goes in as the PLAYLIST_ID extra on `playIntent`. None of these names tells the reader anything. `intent2` even hints that an earlier `intent` exists that it has to be told apart from.

I'll rename by purpose: `stopIntent`, `pauseIntent`, `previousIntent`, `nextIntent`, and `currentPlaylist` for the playlist copy. Another option is to inline the intent straight into `startService` and drop the local altogether. Keeping a named local changes less and leaves the constructor call readable across its wrapped lines, so I'll keep it. I could also pull the repeated "build action intent and start service" pattern into a helper. That's a bigger structural change than I want here, so I'll stick to renames.

Each of these locals lives inside its own braced `if` block, so the new names won't clash with each other or with other locals in the same switch. Both stop cases get `stopIntent`, and that's fine because they are in separate blocks. For `currentPlaylist`, I need to check that nothing else in the enclosing scope already uses that name. That includes any anonymous class or lambda that might capture it, since the copy is probably there so a stable reference gets captured. I also need to make sure no later line in that block still refers to `pl1`.

This is purely a rename, so there's no new behaviour to test. The check is that the code compiles. Beyond that, the stop, pause, previous and next controls should still send the same service actions. A request triggered by a finished download should still carry the playlist id when a playlist is set, and leave it out when the playlist is null.